The media channel test does not really check which video player each channel screen launches. It looks at the class name in the launched intent and builds whichever player that name suggests. If the first channel screen opened the second channel's player, or the reverse, the test would still build an activity and might pass. I want each channel in the test to name the player it expects. The test should then fail clearly when a different activity is started, so a miswired tab cannot slip through.

Today the `channel` helper takes the channel screen and an address. It clicks `imageView1`, reads the next started intent, and picks `VideoStreamingActivity2` or `VideoStreamingActivity` based on whether the component class name ends in "2". Then it checks the "Buffering" toast and the `VideoView` path. The expected player is derived from the very value under test. The only thing that could catch a wrong mapping is the stream address, and that depends on how each player chooses its URL, which still needs a look.

I'll add a player class parameter to `channel` and assert that its name equals the intent's component class name before building it. Then I build exactly that class with the intent. `eachChannelOpensItsStream` passes `VideoStreamingActivity` for `MediaActivity` and `VideoStreamingActivity2` for `MediaActivity2`, next to the addresses already listed. This is better than tightening the suffix rule, because a naming convention is not a wiring contract. An explicit class also gives a readable failure message. It covers the edge case where no intent is started too: `next` would be null and the test fails at once.

Separately, `radioStartsAndStopsTheStream` gets `throws Exception`. That keeps it compiling if it calls helpers that throw checked exceptions, as other test methods in the suite are doing alongside. The radio assertions themselves stay as they are.